The J17 voice clip tests only check two things: holding the voice button for 2 s records a clip that plays back, and a press shorter than 1 s is rejected as too short. Two promised behaviours have no test. Sliding the finger up off the button while holding should cancel the recording. A recording should stop at 90 seconds, with a toast telling the user so. I want both covered so that a regression in either shows up: a cancelled clip that still gets sent, or a recording that runs without limit or yields two clips.

Today `hold` presses the button and waits. It sends an ACTION_DOWN at the current uptime, idles the main looper for the requested milliseconds, sends an ACTION_UP stamped `down + ms`, then idles another 100 ms. Both events sit at y = 5, so there is no way to move the finger or to release it somewhere else. That is why slide-up cancel and the time cap cannot be tested yet. The two existing tests, the 2 s clip and the short press, depend on `hold` and must keep working.

I'll split out a small `touch(button, action, y, ms)` helper. It sends one event at height y and then idles the looper for ms, and `hold` becomes a DOWN at y = 5 for ms followed by an UP at y = 5 with 100 ms of idling. That gives the same waits as before. One thing does change: each event now carries the current uptime as both down time and event time, where the old UP was stamped `down + ms`. Idling the looper probably advances uptime anyway, so the recorder should still see the right duration. I'll check that the press-length logic reads the clock or handler timing, not the MotionEvent timestamps, before relying on this. A `touch` helper is better than extra parameters on `hold`, because the cancel case needs a MOVE between the DOWN and the UP, and `hold` has no place for one.

The new test covers both behaviours on one button. For the cancel: press at y = 5 for 1500 ms, which is past the 1 s minimum, so only the cancel can explain a missing clip. Then move to y = -150, above the button. At that point the hint "松开手指，取消录音" should be somewhere in the root view, which I find with the static `find` helper that `ViewImageTest` already uses for its long-press menu. Then release at y = -150, and `clip[0]` must stay null. For the cap: press and stay down for 91000 ms. The recording must end by itself with `length[0]` equal to 90000, and the latest toast must read "亲，录音时长最多90秒哦".

The edge case I care most about is the late release. The finger is still down after the limit, so its ACTION_UP must not finish a second recording or send the already-finished clip again. I'll reset `clip[0]` to null after the cap fires, send the UP, and assert that it stays null. This relies on the cancel and cap state in the recorder or button handling; if the code does not already behave this way, that needs fixing too.

For housekeeping, I'll import `assertNotNull` and `ShadowToast`, drop the unused `java.io.File` import, and extend the class comment to mention slide-up cancel and the 90 s limit. The long idle is fine under Robolectric because looper time is simulated.